When parsing the recommended/focus show feed, every comment ends up with the show's id rather than its own comment id. Also, a picture that arrives without a tag list crashes parsing. Comments should keep their own ids, and pictures without tags should parse cleanly.

In SGetRecommenFocusShowInfoFactory, the comment loop fills each SShowCommentInfo from commentParam: commentDate, content, headPortrait, petName, commentedPetName. The id, though, is read from shwoResultJsonObject, the enclosing show object. So every comment gets the show's "id" instead of its own. Anything that later uses that id to reply to or delete a specific comment probably targets the wrong thing. The fix is to read "id" from commentParam like the neighbouring fields. setShowId keeps reading "showId" from the show object, which is correct. Whether the show JSON really has an "id" key is something I only infer.

In the picture loop, tagListArray comes from pictureParam.optJSONArray("tagList"). That returns null when the key is missing or isn't an array, and the for-condition then calls length() on null. I'm putting the null check into the loop condition, so a missing list still yields an empty mSTagInfoList instead of skipping or failing the assignment below. Tests should check that a comment's id matches its own JSON and that a picture without "tagList" parses to an empty tag list.